Several gallery test classes each draw their own fixture pictures: a red and a blue picture in the camera folder, and a green one in a "Trip" album. The code for this is copied in each class, and the sizes and timestamps drift between copies. The suites should all start from one shared set of pictures, so that fixtures stay consistent and a change to them is made once.

Right now MediaLayerTest's setUp creates a "media" temp folder. It writes red.png and blue.png into it, makes a Trip subfolder, and writes green.png there. A private picture(File, int) helper does the drawing: it creates a 16×12 ARGB_8888 bitmap, erases it to the colour and compresses it to PNG. MediaFilesTest repeats the same code. AlbumsTest uses 64×48 and also staggers last-modified times. SettingsTest already has a static pictures(File) that draws the three files at 64×48 and returns the folder. I'm moving that folder-filling job into GalleryHarness as a static pictures(File) that returns the folder, and each test calls it. That is better than having the others reach into SettingsTest's package-private helper, because the harness is already the shared test support that every suite imports.

In this class the result is that setUp becomes GalleryHarness.pictures(temp.newFolder("media")). The private helper goes, and so do the Bitmap, Color and FileOutputStream imports. The pictures change from 16×12 to whatever the harness draws, so I need to check that nothing here depends on the dimensions. The album grid that other tests see now also lists "## Nothing Camera ##" and "Recently deleted", so card indices shift there. I should check that count(MediaSetKey) and any index-based lookups in this class still point at the intended sets. The test should pin down that the camera set holds two items and Trip holds one, as before.